Picking a style in the card style grid writes the style URL onto the current pager page's card only through a cast to MyCardBean. The card pager adapter should expose properly typed data so this cast, and the import it needs, are no longer required.

When a style is tapped, the click handler stores the pending pick in activity.pendingStyles, keyed by the current viewPager item. It then casts the element from activity.cardPagerAdapter.getData() at that position to MyCardBean so it can call setCardStyleUrl, and refreshes both adapters. The cast is needed probably because cardPagerAdapter's getData() returns an untyped or wider list. If that adapter is made generic over the card bean type, the cast is dead weight and the MyCardBean import becomes unused.

I'd rather type the adapter than keep casting at each call site: the compiler then checks the element type, and other places that read getData() benefit too. That change is in the pager adapter and the activity's field declaration, which still need a look. The cast and import can only go once getData() actually returns MyCardBean elements. Behaviour stays the same. A test should pin down that selecting a style updates only the current page's card URL and its pendingStyles entry.